The test for a staff member's own trip applications stops once a waiting application has been revoked and shows "已撤销". Nothing checks that such an application can be applied for again. Extend the test so it confirms that tapping the revoked application offers "再次申请" and that one tap opens the journey form.

The MyTripAty test opens a waiting application and refuses it through the confirm dialog. It then checks that travelApplies stores applyId TA1001 with status "1" and that a freshly opened MyTripAty shows "已撤销". Re-applying for a revoked application is a separate user path with no coverage, so a regression in the detail screen's re-apply button or its navigation would go unnoticed. I keep the reopened MyTripAty in a variable so I can act on it. I tap the row labelled "申请单号: TA1001", pick up the started activity through AppDriver.openStarted, check that it shows "再次申请", and click tv_submit_right.

The journey form probably starts asynchronously, so I wait with AppDriver.until until the started activity's name equals AddJourneyAty. I follow the wait with an explicit assertEquals, so a timeout fails with a clear message rather than passing silently. That needs the JUnit assertEquals static import. The class comment should also name the new step. The test pins down two things: the revoked row leads to a screen offering re-application, and its submit button goes to AddJourneyAty.